In the download progress dialog, the install state is often not found, so the dialog shows the wrong title and status. Separately, when the finished download is a widget, the dialog still offers a button to launch it. Widgets cannot be launched that way, so this button should not appear.

The dialog asks mApkInstallManager for an ApkData using dlAppInfo.getApplicationName(). The nearby comment about the abort-data fallback says the saved data only counts when its package name matches, which suggests the manager's entries are keyed by package name. Looking up by the display name would then usually return null, and the dialog would fall back to the not-installed or installed titles even while a download is running. The fix is to pass dlAppInfo.getPackageName() instead. The other callers of getApkData still need a look to confirm they already use package names.

In the widget branch, the code sets the "go home" text but hides BUTTON_NEGATIVE. The non-widget branch makes NEGATIVE visible and binds the launch action (appStartBtnTxt) to BUTTON_POSITIVE. So for widgets the launch button stays on screen while the wrong button is hidden. The fix is to hide BUTTON_POSITIVE in the widget branch. Tests should check that a widget package hides the positive button and that a running download resolves its ApkData by package name.